The phone-binding screen for WeChat login calls its utility, Rx, view-binding and event-bus libraries through short identifiers such as `r.a`, `v.f`, `a0.b`, `d_2` and `c_2.c().b`. Nobody can tell from reading it which check or operator runs where, so the screen is hard to review or change safely. It should call these libraries by their public API names, with the same behaviour as today:

- the same phone and code checks
- the same throttling and button disabling
- the same 60-second resend countdown
- the same event posted on a successful bind

The sibling login, register and card-modify screens need the same cleanup.

Today `initListener` first guards on `loginBean` with `r.a`. It then wires two click streams through `b.f.a.b.a_2.a(...)` with `.b(2, TimeUnit.SECONDS)`. The confirm button checks the phone with `v.f` and the code with `a0.b` before calling `mPresenter.loginWithWeChat`. The code button disables itself through `b.f.a.b.a_2.b(...).accept(false)` and then calls `sendLoginCode`. The send-success path runs a `d_2.a(1, 60, 0, 1, SECONDS)` countdown. On success the bind result is handed to `c_2.c().b(...)`. None of these names says what it does. Understanding the screen means guessing which library call each one is.

From the argument shapes and the call sites, I can map them:
- `r.a` is `ObjectUtils.isEmpty`.
- `v.f` is `RegexUtils.isMobileSimple`.
- `a0.b` is `StringUtils.isTrimEmpty`.
- `b.f.a.b.a_2.a` and `.b` are `RxView.clicks` and `RxView.enabled`.
- `b.f.a.c.a_2.a` is `RxTextView.text`.
- `d_2.a` with five arguments is `Observable.intervalRange`.
- `c_2.c().b` is `EventBus.getDefault().post`.

On the Rx chains, `.b(2, SECONDS)` is `throttleFirst`. A scheduler passed to `.b` is `subscribeOn` and one passed to `.a` is `observeOn`. A consumer passed to `.a` is `doOnNext` and one passed to `.b` is `subscribe`. The countdown's action block is `doOnComplete`, and the trailing `.a()` is a bare `subscribe()`.

I am translating one-to-one rather than reshaping the chains. A rename should not change behaviour. The confirm chain attaches the main-thread scheduler with `subscribeOn`, while the code-button chain uses `observeOn`. I keep that split as it is. Unifying it is a separate decision and would hide the behaviour-neutral nature of this cleanup. Likewise the `(Consumer<Object>)` cast on the `doOnNext` lambda stays so overload resolution picks the same method. For the RxBinding calls I write the fully qualified `com.jakewharton.rxbinding2...` names inline and do not add imports. The imports I do replace are the Rx, scheduler, utility and EventBus ones.

The edge cases must come through intact:
- If `loginBean` is empty, no click handlers are attached and only the "用户信息授权失败" warning shows.
- The phone check runs before the code check, and each has its own toast.
- The getcode button must return to enabled on the error path through `RxView.enabled(...).accept(true)` inside the existing try/catch. It must also do so when the countdown completes, together with the "获取验证码" label.
- During the countdown the label is "重新获取(" plus `60 - l`.

Getting any mapping wrong here, for example swapping `enabled` and `text`, would fail to compile against the wrong view property or leave the button stuck disabled.

The same renaming has to happen in `CardModifyActivity`, `LoginFragment`, `RegisterFragment` and probably other screens that use these short names. In `LoginFragment` that includes `KeyboardUtils.hideSoftInput`, and the debounce, skip and map chain. The project also has to resolve `io.reactivex.android.schedulers.AndroidSchedulers` and the rxbinding2 packages under those names. The build configuration still needs a look to confirm those dependencies are declared.

A test should pin down the visible behaviour:
- With a null `loginBean`, tapping does nothing and the warning appears.
- An invalid phone shows "请输入正确的手机号码".
- A blank or whitespace-only code shows "请输入验证码".
- Valid input reaches `loginWithWeChat` with both values copied.
- Two taps within two seconds fire once.
- The getcode button is disabled after a tap and re-enabled by the error callback.
- The countdown ends re-enabled with the original label.
- A successful bind posts `data.getObj()` to the default EventBus and finishes the activity.